In ConflictTablePanel, the private helper that sets every row's "remain base" check state takes a parameter named just `b`. That says nothing to anyone reading the method. The parameter should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Right now applyCheckState looks up the checkbox column through remainBaseHeader. Then, for each row, it finds the conflict type column and reads the cell. If the cell holds a DiffItem, it calls setSelected on the item with the incoming flag. Last, it writes the item's own isSelected value back into the checkbox cell, so the table shows whatever the element really ended up with. The only trouble is readability. The flag is called `b`, and nothing in the signature says it is the checked state to apply.

I'm renaming the parameter to `checked` and updating its single use, the call to setSelected. Nothing else in the loop changes, and the write-back still reads isSelected rather than the parameter. Since the method is private, any callers are probably all in this class, and a parameter rename doesn't affect them. No new test is needed. Any existing test of the select-all behaviour should still pass.